Several of the suspend bodies that `CoroutineTask` runs do not work with the objects that actually launch them. Each body first casts its owner to the type it expects. Today several of those expected types are not the types that launch those indices, so the body fails at once with ClassCastException and no work is done. The launching code also cannot use the task directly as a suspend function. The affected bodies include the partners load, booking and result loading, app release fetches and the login start check. Every index should run its body against the owner that really launches it.

`CoroutineTask` holds an owner and a `taskIndex`. `run()` switches on the index, and each branch casts `owner` to one concrete type before doing any work. That early cast is deliberate: a wrong pairing fails immediately with ClassCastException rather than partway through. It also means any drift between the cast types and the real launchers breaks the body outright. Today the class is plain. It has only the two-argument constructor and does not implement a suspend function type.

The launching code builds the task from three values: the owner, a completion that is still null, and the index. It then invokes the task as a suspend function of one argument. So I make the class implement `suspend (Any?) -> Any?` and add a secondary constructor that takes `(owner, completion, taskIndex)`, drops the completion, and delegates to the primary constructor. `invoke` ignores its scope argument and just calls `run()`. I could rewrite every call site to use the two-argument form instead, but that touches many places. Adapting the one class is smaller and keeps the index dispatch unchanged.

The cast types need correcting per index. Index 2 becomes `AdminBookingMoveViewModel`. Index 6 becomes `StateViewModel`, which matches what the admin tabs scaffold now resolves as its partners view model, and the body still calls `getPartnersUseCase()`. Index 9 becomes `AdminResultEntryViewModel`. Index 11 becomes `ValidationRule`; the name is unclear, but it is the type that carries `verifySecurityUseCase` for that body. Indices 13 and 15 become `AdminAppReleasesApi` and `AppReleaseManifestApi`. Their URL building, and the 204 check before decoding in 15, stay as they are.

Index 17 changes the most. The owner becomes `AuthorizationViewModel`, and the token is read from `o.userSettingsRepository.settings.value.token` instead of going through a use case. The body still reads the token once and does not observe it. When the token is null or blank, the reset state is now a `VerificationForm` with `AuthStepType.EMAIL_ENTRY`. Its texts come from `AuthorizationViewModel.text(...)` over `AuthStrings`, the email field is a `TextInput` with an empty value, and the button slot takes `InvalidFieldState`. The shape stays the same: step, title, field, empty string, null, button, null. When a token is present, navigation goes out through `o.events.send(ScheduleRoute(ScheduleDirection.INSTANCE))` instead of emitting a `NavigationEvent`. This probably means that view model's events are a channel rather than a shared flow, and I should confirm that before relying on `send`.

Some edge cases matter. The new constructor silently discards the completion, which is fine only while nothing in `run()` needs it, and nothing does. Owners of the wrong type must still fail fast, so I keep every cast as the first statement of its branch. Other files are being adjusted in step, such as the admin scaffold moving to `ViewModelStoreOwner` and `StateViewModel`. I still need to check that the remaining indices outside these edits match their launchers too.

Tests should check, for each edited index, that a real owner of the corrected type runs without ClassCastException and that a mismatched owner still throws it. Constructing the task through the three-argument form and invoking it as a suspend function should return the same value as `run()`. For index 17, a blank token should produce the email-entry form with an empty field, and a non-blank token should send the schedule route without touching the state.